The private message conversation screen has fallen out of step with the code around it. It still calls the message list adapter and the weibo client by older method names and argument orders, and it refers to the conversation entity through an older import. The handler and text-watcher classes that drive it cannot reach the methods they need, such as sending a message and updating the remaining-character count. The screen should build again and behave as before. It should load older and newer messages, restore the list after a configuration change, show the character count and send a message, including when a verification code is supplied.

Right now the fragment keeps its conversation list in an adapter and talks to it through addMessages, insertMessages, getMessages, clearMessages and addMessage. It loads history through weibo.fetchDirectMessages and sends through weibo.submitWithSeven. The helper classes around it have moved on. PrivateMessageHandler calls fragment.sendMessage(null) on what 200 and uses fragment.weibo, and the text watcher calls fragment.updateTextCount. But sendMessage, updateTextCount and showOptionsDialog are all private here, so those outside classes cannot call them. I'm dropping private from those three and leaving them package-private. That is enough because the collaborators sit in the same package, and I don't want to widen them to public.

For the adapter I'm switching to the generic collection-style names. addAll replaces addMessages, insertAll(0, …) replaces insertMessages, clear replaces clearMessages, add replaces addMessage, and getItemsCopy replaces getMessages. The name getItemsCopy suggests it returns a detached list. That matters in the pull-end branch. There I take the loaded messages, walk them with an iterator and prune the ones past the previous since id, then prepend them to the fresh batch, clear the adapter and re-add everything. Pruning a copy is fine because the adapter is cleared and refilled right after. I should still confirm that getItemsCopy really returns a mutable list, since iterator.remove on an unmodifiable one would throw. In a few places I only need the size for setSelection, and building a copy just to call size() is wasteful. But getCount is already used in the restore path, so I'll keep the calls parallel for now and note it.

On the client side, fetchDirectMessages becomes requestMessageList with the same arguments, for both action 100 and action 101. Action 100 is pull-start with "0" and the max id. Action 101 is pull-end with sinceId and "0". Sending is more delicate. submitWithArchive does not take the text in third position the way submitWithSeven did. It takes the user id next, then the three empty strings, then the input text, then 0 and the two verify values. Getting that order wrong would compile happily, because these are all strings, and it would send the uid as the message body. So I'm checking the order against the client's signature rather than trusting the rename.

The import also changes. The file now imports MessageUserList and refers to the nested UserMessage through it, the way the new conversation adapter does with MessageUserList.UserMessage. Any remaining bare UserMessage references in this file, such as the userMessage field's declared type and the cast out of the arguments bundle, probably need to be qualified the same way. I still need to look through the rest of the file for those.

The edge cases stay as they were, and I'm not changing them here. If the user id is null, I still show the getUid failure toast before sending. A null verifyVal still becomes two empty strings. A restored instance with a null or empty saved list still adds nothing. After a send, the new item is appended, show-times are recomputed over the whole list, and the selection jumps to the last row.

A test should check that sending with and without a verification code passes the text, uid and codes to submitWithArchive in the right slots. It should check that pull-start inserts reversed results at the top, and that pull-end keeps only the messages up to the previous since id before appending. It should also check that onSaveInstanceState followed by restore gives back the same list with the selection at the end. Finally, it should check that typing past the limit turns the count red through the text watcher.